The splash screen calls several third-party SDKs (Firebase Messaging, Realm, Google Sign-In, Google Fit, Retrofit) through short, unclear names such as `v.A().y()`, `GoogleSignInOptions.q` and `.a(...)`/`.b()` instead of each library's public, documented API. Nobody can tell what the code does at a glance, and it cannot be checked against the libraries' documentation or be expected to compile reliably against their published artifacts. The splash code should use the libraries' real, public API names while behaving exactly as it does now, matching how the application class is being cleaned up.

Right now `SplashActivity` does several things through names I can't read directly. It turns on Firebase Messaging auto-init through `d.f.d.p.a_2.a().a(true)`. It writes `PrefKeys.FIRST_LAUNCH` from the negation of `v.A().y()`. In `setupGoogleSignIn` it calls `d.f.b.a.g.d_2.a(this, signInAccount).i()`, builds `GoogleSignInOptions` from `q` with `.a(clientId)` and `.b()`, and chains `.j()` on the sign-in client. In `fetchSettings` it gets the service through `.a(ApiService.class)` on the Retrofit instance. The problem is readability and fidelity to the real SDKs. Each of these calls has a documented name, and the code should use it.

I'm doing a one-for-one mapping rather than restructuring anything, because the goal is the same behaviour under readable names. The imports tell me what `v` is: it is being replaced by `io.realm.Realm` here and in `MyApplication`, where `v.b`, `v.c` and `y.a_2` become `Realm.init`, `setDefaultConfiguration` and `RealmConfiguration.Builder`. So `v.A().y()` becomes `Realm.getDefaultInstance().isEmpty()`. The Messaging call becomes `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. The Fit call becomes `Fitness.getConfigClient(this, signInAccount).disableFit()`. The options builder becomes `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, `j()` becomes `signOut()`, and the Retrofit call becomes `create`. Adding the `Fitness` and `FirebaseMessaging` imports and dropping `f.b.v` goes with this.

I'm deliberately not touching the logic around `FIRST_LAUNCH`. The expression keeps its negation exactly as it is, and the comment about ordering relative to the delayed routing stays. Whether "not empty" really means "first launch" is worth a separate look once the name makes it readable. The same goes for `Realm.getDefaultInstance()` being opened here and never closed. `Objects.requireNonNull(signInAccount)` also stays, so a missing last-signed-in account still throws before any Fit call.

Verification is mostly a clean build against the published SDK artifacts. Beyond that, I'd want a check that `FIRST_LAUNCH` gets the same value as before for both an empty and a populated default Realm. I'd also confirm that `setupGoogleSignIn` still disables Fit and signs out, and that `fetchSettings` still reaches the API with `app_version`.